The car trace screen's code uses numbered names that say nothing about their purpose: the log tag is TAG3, the public launcher is start2, and the method that fills the plate-number label and wires the refresh button is initViews4. Callers in the car list and in the fleet tests have to write CarTraceActivity.start2(...), which reads like a leftover. Please give these plain, descriptive names, with callers updated to match, and leave the screen's behaviour unchanged. Clearer names make the activity easier to read and reduce confusion about which entry point to call.

Today CarTraceActivity logs under a constant named TAG3 and exposes a static launcher, start2(Context, String carNo, String vin), which builds an Intent carrying "carNo" and "vin" extras. In onCreate-style setup it calls initMap, initGeoCoder, readIntentExtras, then initViews4, which sets the plate label and attaches the refresh click listener, and finally presenter.startPolling(vin). The numeric suffixes carry no meaning, and nothing suggests there is a TAG, start or initViews alongside them that would clash, so the suffixes are just noise.

I will rename TAG3 to TAG, start2 to start, and initViews4 to initCarViews. I am choosing initCarViews over a bare initViews because that name is generic enough that it might clash with or be confused for a hook in BaseActivity; that still needs a look, but a specific name avoids the question. TAG matches the convention the fragment already uses for its own log tag. The comment above readIntentExtras names the method it must precede, so its wording has to change with the rename or it will point at something that no longer exists.

start is public, so every caller has to move with it. CarListFragment calls it in two places, once for rented cars using getVehiclePlateId and getVin, and once for owned cars using getCarNo and getCarVin. FleetTest calls it as well. I should still search the project for any other start2 references, for example in other screens or tests, before finishing. The extra keys are untouched, and the comment saying they must match readIntentExtras stays accurate. The call order in setup stays the same, so vin and carNo are still read before the label is filled and polling begins.

No behaviour changes, so no new test is needed. The existing FleetTest case, where a failed refresh for a car from another enterprise stops the spinner and shows the "未找到该车辆" toast, goes through the renamed launcher. Its compiling and passing confirms the rename is complete and the extras still reach the activity.